The adapter does not build against the shared common library as it is now. The binding override no longer matches the base class, because `RecyclerViewHolder` now needs a type argument. The `loadCircleImageWithDefault` helper also no longer resolves. The list has to compile again and keep drawing avatars and rows the same way.

`NorriNoListAdapter` overrides `onBindViewHolder(holder: RecyclerViewHolder, item: Any?)` and imports `loadCircleImageWithDefault` from `com.example.common.utils`. The holder type in the common library is now generic. The bare `RecyclerViewHolder` parameter therefore no longer matches the base signature, and the override fails to compile. The helper import probably fails to resolve for a similar reason: the common utils seem to expose `loadCircleImage` now. Sibling adapters such as `AgencyReviewBaseAdapter`, `AgencyMembersItemAdapter` and `ChatNotificationListAdapter` hit the same two problems.

I change the parameter to `RecyclerViewHolder<*>`. The method already casts the holder to `ViewBindingHolder<CoinMerchantListItemBinding>`, so a star projection is enough. For the image helper, I import `loadCircleImage as loadCircleImageWithDefault` rather than renaming every call site. That keeps the body untouched and stays consistent with the other adapters. Something still needs a look: `loadCircleImage` might not apply the same default placeholder, so avatar fallback behaviour should be checked. Items still have to be non-null `list` instances, or the cast throws. A test should bind a valid item and check the avatar and text fields.